Many test classes each declare their own private copy of a Start helper. It extends MainClass only to fill in the family list (EPS, ETS, LRS, MSS) that scripts and the product database read. The duplication drifts and clutters the tests. I want one shared way to set the families that every test uses.

Right now this LRS server test, like the EPS, MSS, firmware-reload, IP-discovery and other tests, nests a private abstract Start class that extends MainClass. It calls super(false, null) only so its static families() can assign the inherited families field to the four family names. The subclass is never instantiated. It exists only to reach the field. Every copy is identical, and some carry slightly different comments.

I'll put one final, non-instantiable Start class in dorladex.dorladex. Its public static families() assigns MainClass.families directly. Because it sits in the same package, it should be able to set the field without subclassing, though I still need to check how that field is declared. Each test then imports dorladex.dorladex.Start and drops its nested copy. Call sites stay Start.families(), so nothing else in the test bodies changes. Some tests may no longer need the MainClass import. IPDiscoveryThreadTest clearly doesn't, and the others need a look. The existing tests that start scripts are enough to confirm the families still get set.